The custom widgets read their XML attributes using hard-coded numeric indices. The picker layout does this for its title, hint and error text. Correctness then depends on comments that promise the numbers match the declare-styleable order. Reordering or adding an attribute would silently read the wrong value. Attribute reads should keep working whatever the styleable order is. Unclear parameter names like `status` should also be tidied.

In `extractValuesFromAttributes`, the picker layout currently calls `typedArray.getString(2)` for the title, `getString(1)` for the hint and `getString(0)` for the error. A comment warns that these must stay in step with `R.styleable.CytavexPickerLayout`. If the attrs declaration is reordered or another attribute is inserted, the wrong values load with no build error. Android already generates index constants such as `R.styleable.CytavexPickerLayout_titleText`, `_hint` and `_errorText`. Using those removes the fragile coupling, and the warning comment can go. Defining my own local index constants would only move the problem somewhere else. The sibling widgets (input layout, picker view, tab layout) use the same numeric pattern, so I convert them the same way. The input layout's title-only-when-non-empty rule and the picker view's fallback to `ic_arrow_down` stay as they are.

While I'm here, I rename `setEnable(status)` to `setEnable(enable)`. The word "status" clashes with the validity status that the Javadoc says disabling leaves unchanged. The behaviour is identical. A test should inflate the layout from XML with all three attributes set and check that the title, hint and error each land in the right field.